The constellation list setup in ConstellationActivity has two misnamed local variables. `tarrus` is a misspelling of Taurus, and `Gemini` is capitalised like a class name, unlike the other signs. These make the code harder to read and search. They should follow the same lowercase, correctly spelled naming as the other signs, with no change in behaviour.

The method builds one Constellation per sign and appends each to `constellations` in a fixed order. The comments warn that this order matters, because downstream code treats the positions as indexes and reordering changes their meaning. Two of the locals are off: `tarrus` holds the Taurus entry and `Gemini` holds the Gemini entry. The displayed names and date ranges are correct. Only the Java identifiers are wrong, so this is purely a readability problem. I will rename them to `taurus` and `gemini` to match `aries`, `cancer`, `leo` and the rest.

Both names are used twice, once at the declaration and once in the `add` calls, and I must change both places. I must not move or reorder anything, so the index order and the Taurus and Gemini strings stay exactly as they are. A check only needs to confirm that the list still holds the same signs in the same order. The locals are probably not used elsewhere, but a quick search will confirm that before I finish.